The weekly-repetition screen gets its day names through the shared resource-ID holder ResIdBlockB, which has to import the app's generated R class. That couples the generic resource block to this app module. The screen should load its week-name array straight from the app's own resources, and ResIdBlockB should no longer depend on R.

Right now TimeSettingsWeeklyRepetitonActivity calls getResources().getStringArray(ResIdBlockB.weekNames). ResIdBlockB.weekNames is only an alias for R.array.weekNames, and it is the sole reason that class imports com.pritarel.core.R. Its other members, resIdLowerA and resIdLowerB, are plain numeric constants. Keeping an R-derived alias there ties the shared resources package to one app's generated class. I prefer to reference R.array.weekNames directly in the activity over keeping the indirection. Direct R use is the normal Android pattern, and it lets me delete the field and the import from ResIdBlockB.

Behaviour should not change. It is the same array ID, so the Monday-first order and the requirement of at least seven entries still hold. The ResIdBlockB import comes out of the activity, but ViewIds stays. Other callers of ResIdBlockB.weekNames probably don't exist, but I still need to check before removing the field. A test only needs to confirm the screen still labels Monday through Sunday from the array.